The scoreboard mapper still builds home and away teams with the old shared team model, but the scoreboard's game record now expects its own team type for both sides. As a result, mapped events cannot be turned into games without an extra conversion step. Team parsing should produce the team type the game record uses, with the same fields, fallbacks and null rule as today. The mapper also needs a lenient way to turn the feed's ISO offset timestamps into epoch milliseconds, yielding nothing when a value does not parse.

Right now parseTeam returns model.Team, built from name, abbreviation, rank, logoUrl, teamId and conferenceId, and mapEvent stores the home and away results in Team locals. The Game data class in app.privevia types homeTeam and awayTeam as PriveViaTeam, so those values no longer fit. I could keep Team and convert it when the Game is built, but that means a second copy of every field and a helper that drifts whenever either type changes. It is cleaner for parseTeam to construct PriveViaTeam directly and for mapEvent's locals to use that type. I still need to confirm that PriveViaTeam takes the same six arguments in the same order, and to check every other caller of parseTeam that still expects Team.

The rejection rules stay put: parseTeam still returns null only when no name candidate and neither id is non-blank, and the home team is still checked first, so an event missing both teams keeps counting as MISSING_HOME_TEAM.

For timestamps, I want a small parser that trims the text, reads it as an OffsetDateTime and returns epoch millis, or null on any failure. Catching broadly covers null input, blank strings and malformed or offset-less values without callers having to guard. I am making it an instance method, unlike the static parseTeam. Tests should pin that null, blank and garbage return null, that surrounding whitespace is tolerated, and that a valid value with a "Z" or numeric offset gives the right millis. Tests should also check that parseTeam's result carries all six fields into the new type.